Each time one of our panel dialogs is constructed, it registers a lifecycle observer on the owning activity or lifecycle owner. Nothing ever unregisters it. As a result, a long-lived owner keeps every dialog it has ever created, along with its binding and view model, alive until the owner is destroyed. The dialog should still dismiss itself when the owner is destroyed, but it should stop holding onto the owner once it is no longer showing.

At present, the BasePanelDialog constructor chooses the owner: the lifecycleOwner that was passed in, or else the activity resolved from the context. It then adds an anonymous LifecycleEventObserver that calls dismiss() on ON_DESTROY. That lambda captures the dialog, and it is never removed. So the owner's Lifecycle keeps a strong reference to every dialog ever built. In an activity that creates panels repeatedly, the dialogs pile up until the activity is destroyed, and then each of them gets a dismiss() call.

I plan to keep the observer in a final field so that the same instance can be removed later. I will keep the owner in a field as well. Registration moves to onStart and removal to onStop, which ties the subscription to the period when the dialog is actually visible. The constructor is the wrong place to register, because it has no matching teardown.

There are a few edge cases. If the dialog is shown again, onStart runs again and re-adds the same observer, which is fine. A null owner must still be skipped. If the owner is destroyed while the dialog is showing, the observer should still fire dismiss().

Tests should check three things. The observer count on the owner's lifecycle should be back to zero after the dialog is dismissed. Destroying the owner while the dialog is showing should dismiss it. A dialog that was created but never shown should not be referenced by the owner.